Several names in the list screen class are misspelled or vague, which makes the code harder to read and search. The ad-display flag is misspelled, the page-fetching method calls its URL parameter "id", the toast helper's parameter is spelled "mesage", and the share handler's caught exception has an awkward name. The sibling video activity still uses generic names like "arg0" in its listener callbacks. I want these renamed to clear, correctly spelled names. Nothing should change in behaviour, since this is readability cleanup only.

In the list activity the field AdshouldBeShowen is a misspelling, and it hides what it controls. getLinks takes a parameter called id, but it is passed straight to the StringRequest as the GET target. Its own doc comment already has to say that id is the page URL, and that is the clearest sign the name is wrong. showToast's parameter mesage is a typo. In the share branch, localException is an unclear name for the caught exception. It is ignored anyway, so a plain e reads better. The aim is to rename these to AdShouldBeShown, url, message and e. I'll also update the doc comment so it refers to url instead of id.

This is a rename only. The renamed parameters and the exception variable are local, so only their uses inside each method change. AdShouldBeShown is a field, though. Every read and write of it elsewhere in this class still needs a look and has to be updated together with the declaration. If anything outside the class touches it, that needs checking too, though as a package-private Boolean on an activity it probably is not used elsewhere. Callers of getLinks and showToast are unaffected because Java parameter names are not part of the call site. I'm deliberately not changing the type from the boxed Boolean, the empty catch block, or the getView() padding logic. Each of those would change behaviour and belongs in a separate change.

In VideoViewActivity I'll give the listener callbacks meaningful parameter names. onKey's arg0 becomes dialog, and onError gets mp, what and extra, which match what MediaPlayer passes. No test is really needed beyond confirming that the project compiles and that the ad, fetch, toast and share paths behave exactly as before.